The product details screen's app bar offset listener implements an unclear interface, `g_2`, through a method named `a`. Because of this it is not registered as the Material `AppBarLayout.OnOffsetChangedListener`, so the collapsing toolbar title may never toggle. It also reads a binding field whose name no longer matches the layout. The listener should receive offset changes and show the product name once the toolbar is fully collapsed.

Right now `AppBarOffsetListener` implements `g_2` from the appbar package and overrides `a(AppBarLayout, int)`. The name is unclear, and it is not the public listener type that `AppBarLayout.addOnOffsetChangedListener` expects. To work, the class needs to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. That also means dropping the `g_2` import. I could keep `g_2` and add an adapter around it, but that would just hide the real contract. Implementing the standard interface directly is simpler.

On the first callback the listener lazily reads `getTotalScrollRange()` from `productActivity.binding.appBarLayout`. The binding appears to have renamed its fields, since other screens now use names like `topView` and `badgeView`, so the reference here becomes `binding.appBar`. I still need to confirm that `ProductDetailsActivity`'s binding exposes `appBar` and that the activity registers this listener. The -1 sentinel for `totalScrollRange` stays as it is. A test should check that the title appears when verticalOffset equals -totalScrollRange and hides at 0.